Layer classes report their layer type as bare integer literals. LayerModel returns 5 and AnnotationCollection returns 12. These numbers say nothing about what they mean and can drift out of step with the shared definitions of layer types. Each layer should report its type through the named, shared layer-type identifiers so the code is readable and consistent.

Right now LayerModel.getLayerType() returns the literal 5. In a related class, AnnotationCollection.getLayerType() returns 12. Anyone reading these has to guess what 5 and 12 stand for. If the canonical numbering ever changes, these hard-coded copies silently go stale. The session API already has WindowLayer, and I plan to use named constants on it, LAYER_MODEL and ANNOTATIONS. I'll import WindowLayer and return those instead. I prefer this to adding a local constant in each class, because that would just move the magic number rather than share one definition.

The main risk is a value mismatch. I still need to confirm that WindowLayer.LAYER_MODEL equals 5 and WindowLayer.ANNOTATIONS equals 12, so callers that switch on the type behave exactly as before. Other Layerable implementations probably have the same literal pattern and are worth a look. A test should pin that each class's getLayerType() equals the matching WindowLayer constant.